ReviewPurchaseCallback still depends on the project's own UnaryFunction interface and on Kotlin runtime members under unclear short names (ArraysKt.O, Unit.a). It should implement the standard Kotlin one-argument function type and call the standard library by its real names. Then it works with Kotlin callers, matches the sibling callbacks, and is readable.

Today the class implements UnaryFunction. Variant 0 takes a String[], null-checks it with getClass, turns it into a list with ArraysKt.O and passes that to loadItems. Any other variant casts the argument to a List, null-checks it, disables the list controller and sets the items built by the view model. Both branches return Unit.a. The names O and a are unclear, and anything expecting a real kotlin.jvm.functions.Function1 cannot take this object directly. ReviewSaleCallback has the same two-branch shape, and the same swap to ArraysKt.toList and Unit.INSTANCE is going in there too.

I switch the interface to the fully qualified Function1 rather than adding an import, which probably avoids a clash with any local name. The invoke logic stays as it is. The null-throwing getClass calls, the variant dispatch and the setEnabled-then-setItems order all remain. Anything still typed as UnaryFunction that holds these objects needs a look. A test should check that variant 0 passes the array's elements in order to loadItems, that a null array throws before loadItems runs, and that both paths return Unit.INSTANCE.